UserAudioActivity no longer compiles. It imports a `Subscribe` annotation from an `eventbus` package and an `AppLogger` from a `logging` package, and it calls the permission helper as if it were a Kotlin object (`PermissionUtils.INSTANCE.…`). None of these match what the project now provides. The screen should build against the project's real event-bus annotation, logger and permission utility, with its record and playback permission prompts working as before.

Right now UserAudioActivity reaches the permission helper through `PermissionUtils.INSTANCE`, in two places. One is when a recording attempt cancels the record animator and clears the timer handler. The other is when a non-null `mPlayer` is about to be used. Both pass `getAudioPermissions()` and an anonymous `PermissionCallback` that branches on `allGranted`. `PermissionUtils` is now a plain Java class in `base.sys.utils` with a private constructor and static methods. There is no `INSTANCE` field, so these calls have to become static calls. The callback is an abstract static class, not an interface. Java's `new PermissionUtils.PermissionCallback() { … }` syntax works for both, so the Java callbacks can stay as they are. The Kotlin callers are different and need `PermissionCallback()` with parentheses, as FamilySettingActivity shows.

The imports have drifted too. Other files in the same sweep use `com.squareup.otto.Subscribe` and `app.log.AppLogger`, so I'm pointing this file at those instead of the `eventbus` and `logging` packages. I'd rather fix the callers than add an `INSTANCE` shim to the utility. A shim would keep the old Kotlin-object shape alive, and the other call sites such as ShareHelper and LiveMusicListFragment are being moved to static calls anyway.

I still need to check two things. First, any `AppLogger` calls in this file must match the methods the `app.log` logger exposes. Elsewhere `log` becomes `d`, so I should look here too. Second, the otto `@Subscribe` handlers here must be registered on the bus the project actually uses. A useful test is that denying audio permission skips the recording and playback paths, and granting it runs them.